When downloads are moved to a new storage folder, the closing "moved to new path" toast appears only if the copy succeeds. On failure, no closing message marks the end of the move. The move task should end with that toast every time it finishes.

Today MoveDownloadTask keeps a `moved` field. It starts as true and is set to false when the copy fails, in the same branch that posts MoveDiskFullToast and keeps the source. MovedToPathRunnable is always posted at the end of run(), but it only shows the toast when `owner.moved` is true. So the runnable runs either way, and the flag is the only thing that hides the final message. I want the end of the worker to be signalled the same way on both paths. That lets a test wait for the moved-to-path toast as the worker's last step.

The simplest way is to drop the flag from the task, drop the check in MovedToPathRunnable, and reword the comment above the post. No other reads of `moved` turn up in this change. I should still grep the project to be sure nothing else uses it. On a failed copy, the disk-full toast is posted first and the moved toast after it, so the moved toast ends up as the latest toast. A test should move a written page and wait for R.string.moved_to_new_path as the latest toast.